The visitor post-selection screen no longer builds against the updated base activity and list-adapter APIs. It should compile again and behave exactly as before: the post list loads and displays, picking a post returns to the caller, and backing out still reports RESULT_OK.

Right now `onCreate` fetches the view model and binding through `getViewModel()` and `getBinding()`, casts them to `VisitorSelectPostVm` and `ActivityVisitorSelectPostBinding`, and wires them together. The load callback parses the "data" array with Gson into a `List<PostItem>` and passes it to `vm.rvAdapter.setNewData`. Both spots break after the shared upgrade. `NewBaseActivity` now probably exposes `viewModel` and `binding` as properties, and the newer adapter probably wants a `MutableList` in `setNewData`. I'm making the same edit the other visitor and achievement screens get: use property access and cast the parsed list to `MutableList<PostItem>`.

I'm casting rather than copying with `toMutableList()` to stay consistent with those screens. Gson's list comes back as a mutable list, so the cast should hold. A "data" value that parses to null would fail at the cast, though, and I still need to check that the surrounding catch handles it. The early `setResult(Activity.RESULT_OK)` and the toast for a failed load stay untouched. A test should confirm that posts load into the list, that picking one returns 2929, and that a back press returns RESULT_OK.